The device-jobs tests are unreliable and check too little. The captured-video test reads the camera intent from the started-activity queue twice, so the second read probably comes back empty or wrong, and the test fails before it reaches the editor. The shared wait gives up too early when slow background work such as media processing runs long. The time-lapse test only counts the images it gets and never checks that they have the configured time-lapse size. The test file also carries unused and out-of-order imports. The tests should pass reliably and catch wrong image sizes.

Today the video test clicks the capture button and then calls getNextStartedActivityForResult on the shadow of the start activity. Right after that it calls getNextStartedActivity to check the action. Both calls take from the queue of started activities, so I expect the first to use up the capture intent. The assertEquals on MediaStore.ACTION_VIDEO_CAPTURE then runs against whatever comes next, probably nothing. The test also reads the output Uri and calls receiveResult through the IntentForResult wrapper.

The simplest fix is to take the started intent once with getNextStartedActivity and use that one Intent for everything: the action check, reading MediaStore.EXTRA_OUTPUT, and the intent passed to receiveResult. receiveResult matches on the intent, so a plain Intent is enough and ShadowActivity is no longer needed. I could keep the IntentForResult call and drop the second read, but I don't need the request code here, and the plain intent keeps the test shorter. The rest of the flow stays the same: the test writes a two-second video to the output path, returns RESULT_OK, and waits until peekNextStartedActivity is not null.

waitFor runs the main looper until its condition holds and fails with "timed out" after a fixed deadline, now 30000 ms from System.currentTimeMillis(). Background jobs here decode and encode real media, so a slower host can take longer than that. I'll raise the deadline to 60000. The loop still idles the main looper on every pass, so a passing test doesn't wait any longer than before. Only a real hang takes longer to report.

In the time-lapse test, the check for three imageFiles proves that frames were made, not that they are right. I'll decode the third file, imageFiles.get(2), with BitmapFactory.decodeFile and compare its width to global.timelapse_size.width. That pins down that output frames are scaled to the configured time-lapse size. It runs only after waitFor has confirmed the size is 3, so the get(2) index is safe. If decoding ever returns null, the test fails with a null pointer rather than a clean assertion message. That's acceptable for a test, but worth knowing.

The imports need cleanup to match. Activity moves below Manifest into alphabetical order, and MediaStore and ListView move into their sorted places. GridView, HashMap and ShadowActivity are no longer used and go. List stays, moved after java.time.Duration. BitmapFactory is already imported, so the new check needs nothing extra.